The HTML tree builder is moving onto this document type, but the document cannot yet hold what it builds. Elements the parser creates by lowercase name come out as plain elements rather than the specific table, form or template classes. The document also has no way to create comments or namespaced elements, no record of quirks versus no-quirks rendering from the doctype, no DOM configuration, and no child node list. Documents the HTML parser builds should carry all of this, so parsed trees match the HTML standard. Documents built without a parser must keep behaving as they do now.

Today `createElement(name)` passes a null namespace, and the three-argument overload looks the tag name up in `HTML_ELEMENTS` exactly as given. Those keys are upper case ("TH", "EMBED", "SOURCE" and so on). Only upper-case, namespace-less names get a specific HTML class. The SVG namespace is the one other case, keyed by local name. The new tree builder works with lowercase names in the XHTML namespace, as the insertion modes do. Its "table" or "form" would fall through to a plain `Element`. Code that expects a `TableElement` or `HtmlFormElement` after parsing would then break.

I'll add an XHTML namespace branch to the class lookup that upper-cases the tag name before consulting `HTML_ELEMENTS`. I use `Locale.ROOT` so a default locale such as Turkish can't change how "i" maps. I could re-key the table in lower case or keep a second map. But upper-casing keeps the existing null-namespace lookup exact and keeps one table for both paths. The class comment will say the map now serves upper case with no namespace and any case in the XHTML namespace. I'll also register "TEMPLATE" to `HtmlTemplateElement`, since the insertion modes treat template specially and callers will check for that class.

`createElement(String)` should put elements in the XHTML namespace only when the document has a parser context. When `context` is null it keeps passing null, so documents built without a parser still get today's upper-case exact-match behaviour. Callers that need a specific namespace, such as foreign SVG or MathML content, need an explicit namespaced creator. It takes the local name from `QualifiedName.of` and hands the namespace through unchanged. With a null namespace it behaves like the old path.

The builder also has to insert comments, so the document needs a comment factory alongside `createTextNode`, building a `CommentNode` owned by this document. It has to record the rendering mode the doctype implies. I'll hold that as a byte with a getter and setter and document the values: 0 no quirks, 1 quirks, 2 limited quirks. The builder walks and inspects children through a node list, so `getChildNodes` should return a `ChildIterator` over this document. I still need to confirm `ChildIterator` satisfies `NodeListApi` and reflects later insertions rather than taking a snapshot. A `DomConfiguration` instance per document is probably expected by callers of the builder. Both of these rely on types elsewhere that I'll double-check.

The other side of this is the builder itself. `DomBuilder` moves its imports from the html DOM types to the xml DOM ones: `Node`, `Element`, `Attr`, `CommentNode`, `Document`, `NodeListApi` and the rest. The insertion modes need to call these new document methods. Any remaining callers of the old html DOM types need a look.

A test should parse a range of markup and compare an indented dump of our tree with jsoup's parse of the same input. It should merge adjacent jsoup text nodes, since the rules produce one text node. It should assert that parsed table, form and template elements are `TableElement`, `HtmlFormElement` and `HtmlTemplateElement`. It should check that comments appear in the dump and that the doctype sets the mode. It should also cover a parser-less document where `createElement("table")` still gives a plain element with no namespace.